Following someone from the room does not update the chat messages already on screen. Rows that should reflect the new follow state keep their old look until fresh messages replace them. The room needs a way to redraw the current message list in place, without swapping its contents, so that a follow change shows up right away.

Today the message list manager can only refresh by taking a list of MsgUIState and building a new list from it. A follow change doesn't alter that data. It only changes how existing rows render, so the rows never rebind. I could route a follow through the list-taking refresh by passing the current items back in. That means fetching and rebuilding the list for nothing, and it risks disturbing the list just to repaint. A plain no-argument redraw that calls notifyDataSetChanged on the adapter is smaller and leaves the data alone. An empty list simply redraws nothing. Whatever reacts to the follow still has to call it, and that caller needs a look.

The same class also has to follow API changes around it. adapter.bind now takes the room's roomIdText instead of a message config. clearAdapter empties the adapter through setList(null) instead of clear(). The translate check reads RoomHelper.isAutoTranslateOpen(). A test should check three things: a redraw rebinds the visible rows with unchanged contents, clearAdapter leaves the adapter empty, and the translate check returns early when auto-translate is off.